In the resource schedule view, the context-menu actions flagged as single-record or multi-record are filtered inconsistently. Depending on where the flag value comes from, valid actions can be hidden even when the selection fits. The same check is wrong in the scheduler work view and the tree-grid bean. Separately, when creating a new activity fails, the error is printed and then ignored, so the caller carries on as if it worked. Both need fixing.

The action filtering compares the result of `pmactionsValue.getMultiRec()` to the literals "true" and "false" with `==` and `!=`. That is a reference comparison, so it only holds when the string is the same interned instance. A value read from a database, a parsed file or a built string is probably a different object. It then counts as neither "true" nor "false", and the action is skipped even when the selection size fits. I replace each comparison with `"true".equals(...)` or `"false".equals(...)`, with the literal on the left, so a null flag simply fails the test instead of throwing. I keep the rule the same: multi-record actions for any selection, single-record actions only when `selectedresources.length` is 1. Here the check appears twice and the `assignto` branch appears once. The same pattern exists in `SchedulerMaxWorkView` and `BaseTreeGridMiniAppBean`, so I fix those too. A test should give a non-interned "true" and "false" with one and with several selected rows, and check which actions are offered.

In the method that builds a new activity and calls `addModelChange`, the catch block only prints the stack trace and then returns `newactivity`. I rethrow after printing so the caller sees the failure. The method signature and its callers still need a look, to confirm they declare or handle the checked exception. A test should make `addModelChange` fail and check that the exception reaches the caller.